Report filters are not wired up yet: the report's columns can't be turned into query criteria. We need a way to filter a report on its own columns, with each filter compared to a value, ignoring case. Filters should combine either one after another with AND/OR, or through a user-written pattern like "1 AND (2 OR 3)". A filter on a column the report doesn't have, or a malformed pattern, must be rejected. Users also need IN / NOT IN filters that pick domains, groups or users by their ids, not by typing raw values.

Today this handler only reads report generations from O365ReportGenerationDetails. There is nothing that reads the report's columns from O365ReportColumnDetails or builds a Criteria from a filter. I'm adding a reader for a report's column rows by REPORT_ID. I'm also adding a per-filter builder that first checks that the filter's TABLE_NAME and COLUMN_NAME match a column row by RESULT_TABLE_NAME and RESULT_COLUMN_NAME. If no row matches, it throws. That keeps callers from filtering on arbitrary tables.

For a plain filter, the criteria is the column compared to FILTER_VALUE with QUERY_CONSTANT as the comparator, using the case-ignoring form. The harder part is IN and NOT IN, comparators 8 and 9, on the domain, group and managed-UPN types. I detect these by type falling between ColumnDataType.DOMAIN_IN_QUERY and MNG_LIC_UPN_IN_QUERY, which depends on those codes being contiguous (2501 to 2503).

The IN values come from the SERVER_VALUE of each entry in SELECTED_OBJECTS. UPNs compare directly. Group ids need a subquery on O365GroupMembers selecting OBJECT_ID for those GROUP_IDs, with IS_DELETED false. Domain ids select DOMAIN_NAME from O365Domains. The user side then has to be reduced to the text after '@' using SUBSTRING, CHARINDEX and LENGTH. The UPN column name differs per table, so I look it up in ManageLicenseHandler.tableColumns. Only O365Users and O365Mailboxes are listed there, so a domain filter on any other table fails at that lookup; that probably needs a look later.

There are two ways to combine filters. The simple one folds left to right, joining each filter by OR when its FILTER_CONDITION is 1 and by AND otherwise. It returns null when there are no filters. That can't express grouping, so a user pattern needs real parsing. I tokenize with a \G-anchored regex for numbers, AND, OR and parentheses, case-insensitive. The \G anchor makes matching stop at the first unexpected character, and I then require the rest of the string to be blank.

Parsing is a small recursive descent: OR over AND over operands. That gives AND the higher precedence without any precedence table, and an int[] cursor is shared across the calls. An operand is either a parenthesised sub-pattern or a number from 1 to the filter count, which picks that filter's criteria. An empty pattern, leftover tokens, a missing ')', an out-of-range number or stray text all throw "Invalid criteria pattern" with the pattern in the message. Both methods take reportId but don't use it yet.

Tests should pin down several things:
- precedence: "1 OR 2 AND 3" groups as 1 OR (2 AND 3);
- parentheses override that grouping;
- lowercase "and"/"or" is accepted;
- each rejection case throws, including "0", a number past the filter count, "1 AND", "(1" and "1 x";
- the simple fold combines in order and returns null for an empty array;
- an unknown column throws;
- each IN type produces the expected subquery or plain value list;
- NOT IN carries comparator 9 through.